When a user taps through from the rating dialog to support, navigation to the support screen can fail. This is because the dialog is dismissed before the navigation controller is looked up from it. The tap should reliably open support after the flag is stored and the dialog closes.

In case 12, the click handler stores the rating flag through PreferenceWriter and then calls ratingDialog.dismissNow(false, false). Only after that does it call NavigationLookup.findNavController(ratingDialog) inline, as the first argument to CommonExtensions.navigate. Because dismissNow dismisses immediately, the dialog is probably already detached by the time the lookup runs. So the lookup can throw or return a controller that is no longer valid, and the user never reaches the support graph.

The comment says the order is store flag, dismiss, then navigate, and I want to keep that order. I considered navigating before dismissing, but that changes what the comment describes and may stack the destination over a dialog that is still showing. Instead I resolve the controller into a local ratingNavigation while the dialog is still attached, then dismiss, then navigate with the cached controller. The action id, the arguments from SupportRootFragment.INSTANCE.buildArguments(), and the trailing 12 all stay the same. A test should tap this button and assert that support opens, the flag is set, and the dialog is gone, with no exception during the lookup.